The schedule module calls the same helpers by different names in different places. One caller computes the day count with daysUntil, another with getDayOffset, another with calculateDaysDiff, and another with findIndex. The date helper class is imported from the state package. The user's phone is read as app.mobile here and as app.phoneNumber elsewhere. The schedule loader should follow the module's single naming: the date helper from its util home, one day-count helper, and the app's userPhone field. That way the module builds and every screen counts days the same way.

This loader runs in the background. It reloads personal info, then posts the schedule request with main.app.userId and main.app.mobile. If the reply is null it sends message 2. Once the data is parsed it sends message 1 and stores the schedules locally. Schedules whose server id is already stored are skipped. So are those whose days value from ScheduleDateUtils.daysUntil is below 0, and those with schedule id 3. Every other schedule goes through main.dataStore.saveSchedule(schedule, false, 1) and main.scheduleManager.addSchedule.

The trouble is that the rest of the module has settled on other names. The date helper lives under util, and the day count is calculateDaysLeft everywhere. The edit task, the detail screen, Schedule's comparison and the adapter all switch to it. The app's phone field is userPhone. On the dataStore, the (schedule, false, 1) call is the one that sets up the reminder, so it becomes scheduleNotification. Persisting to the manager becomes saveSchedule. I am renaming the callers rather than keeping old names as aliases, because aliases would let the four day-count variants drift apart again. The existing skip rules stay exactly as they are: days < 0, schedule id 3, and already-known server ids.

One thing needs a look. The duplicate check calls contains with schedule.getServerId() on the list now taken from scheduleManager.getSchedules(). I have to confirm what that list holds, or reloading could start adding duplicates. A test should load the same server data twice and expect no duplicate rows. It should also check that expired entries and id-3 entries are never stored or scheduled, and that the request carries userPhone.